The logon screen packs the user's credentials and device details into an `ArticleInfo` object, but the local variable name suggests it holds an article. Readers of the logon flow and the reset-question flow misread what the object is for. The object should be named as login data in both places, with identical behaviour.

When the user submits the form, the logon activity builds an `ArticleInfo` called `logonArticleInfo`. It fills the fields as follows. The headline gets the user id text and the byline gets the password text. Published gets the remember-me checkbox state. The dateline gets `Secure.ANDROID_ID`, the slug gets the `TelephonyManager` device id, and the section gets `Build.VERSION.SDK_INT` as a string. It then hands the object to `LogonTask.getInstance().onUser`. The reset-question activity fills the same fields, except published, from intent extras into a variable called `articleInfo` before calling `kba.submitKba`. Neither name tells a reader this is login data.

A dedicated credentials type, or renaming the `ArticleInfo` accessors, would say more. But either would reach into `LogonTask`, `KbaUpdater` and whatever else reads these fields, and I haven't checked all of those yet. So I am only renaming the local to `loginInfo` in both activities, using the same name so the two flows read alike. Every reference inside each block has to move with it, including the argument passed to `onUser` and to `submitKba`. There is no behavioural edge case. A test or manual check should confirm that the same field values still reach `onUser` and `submitKba` as before.